When a profile refresh is refused and the session ends, the profile screen loses the failure reason and falls back to the default state, so the user never learns why they were logged out. The reason should stay visible after the session ends.

ObserveSessionEffect collects the user id from vm.preferences.user, keeps only changes, and reduces status to Defaults whenever the id becomes null. When a refresh fails in a way that ends the session, the failure probably gets recorded as Failed first. Clearing the stored user then emits a null id, and that overwrites the Failed status straight away. The explanation disappears before the user can read it.

I could move the clearing or the status write elsewhere, but the smallest fix is in the null branch: keep the status if it is already Failed, and otherwise use Defaults. A normal logout still resets to Defaults, and a non-null id still goes to Loading. I should check that a later non-null id replaces the retained Failed as expected. A test should cover two cases: a refused refresh followed by a null id leaves the Failed reason in place, and a null id from any other status gives Defaults.